The voip module's host-only methods (accepting, rejecting and hanging up an audio talk, switching voip on or off, listing voip users, refusing all applications) reject callers who are neither anchor nor assistant with the bare number -263263265 typed into each method. The same role error is also written out elsewhere in the SDK. Anyone integrating has to recognise a magic number, and maintainers have to keep six copies in step. The role error should come from the SDK's shared error-code definitions, with the same value and message callers get today.

Each host-side method in GSVoipImpl opens with the same guard: if the delegate reports neither isSelfAssistant nor isSelfAnchor, it calls callback.onFail with -263263265 and a fixed message, then returns before any request goes out. The literal appears six times: in the method under the role comment, then rejectAudioTalk, hangUpAudioTalk, voipStatusChange, getVoipUsers and refuseAllUsersApply. Nothing ties the copies together or says what the number means. The comment above the first guard calls it only "the fixed error code".

The same scattering runs through the SDK. GSShareVideoRender turns the same -263263265 into a string for its screen-cast and camera error paths. Other modules hard-code their own numbers for parameter errors, RTC and RTM failures, login failure and upload problems. One value even carries two meanings: -263263250 is the RTM login-failure code in RtmEventHandlerImpl and also the md5 and empty-path failure in FileUploadHelper. That collision is the real risk of bare literals, because a reader cannot tell them apart. The project-wide fix is to read every code from GSConstants, the shared constants holder in the util package. In this file that means importing GSConstants and using GSConstants.ROLE_ERROR in all six guards.

I am keeping the repeated guard instead of folding it into a private helper such as a checkRole method. Pulling the check out would be tidy, but it would change the structure of six methods in a change that is only about naming the code. The comment on the first guard already says the same guard opens each host-side method. I also leave the message string as it is, since callers may match on or display it. Inventing message constants as well would widen the change beyond what the other modules get.

ROLE_ERROR has to hold exactly -263263265, or every integrator who already checks that number breaks without notice. I still need to look at GSConstants and confirm the value, and check that nothing else in the table accidentally has the same number. Because these are compile-time int constants, callers compiled against the SDK keep whatever value was inlined. Keeping the number unchanged therefore matters for binary compatibility too, not only for source.

Nothing else in GSVoipImpl changes. The isSelfAssistant/isSelfAnchor condition, the early return and the delegation to getHttpApi() for voipUsers and refuseAllUsersApply stay as they are. voipStatusChange still forwards the on value with the current webcast id. The remaining modules get the same treatment in their own files. GSShareVideoRender should use the same constant for its role error so the voip and stream paths report one code. I should also search for any remaining -263263265 literal outside these places.

A test should build GSVoipImpl with a delegate that is neither assistant nor anchor. For each of the six methods it should check that onFail is called once with GSConstants.ROLE_ERROR, that the value equals -263263265, and that the message text is unchanged. It should also check that the HTTP API and GSAudioTalk are never touched. A second case, with the caller as anchor or as assistant, should confirm the guard lets the call through. A small table test on GSConstants should check that the role code's value is pinned. It should also check whether the upload read-file code and the RTM login code still share a value, which is worth flagging either way.